The picture picker lowercases every image and video path it reads: folder paths, covers, grid items and the selection set. On devices where storage is case-sensitive, paths such as those under DCIM/Camera then no longer match the files on disk. The paths handed back to the caller can be wrong, and covers or thumbnails may not load. Paths preselected by the caller are kept as given, so they never match the lowercased grid entries and do not show as selected. The picker should keep every path exactly as it is on disk, consistently everywhere.

Right now the media cursor query lowercases every DATA column value, for both videos and images. That lowercased string becomes the key for scannedDirs and the source of folder paths and covers. The grid builders lowercase file.getPath() too, when they list a directory's jpg, png, jpeg and, if showVideos is set, mp4 files. After a camera capture, the new path is lowercased before it is set as a cover and before it goes into ImageAdapter2.selectedPaths. Everything agrees internally, but it agrees on a string that may not name a real file.

Two things make this break. First, Android external storage is generally case-sensitive, so "dcim/camera/img_….jpg" is not the file the camera wrote. Anything that opens the path, or hands it back to the caller, can fail. Second, defaultLsts is added to selectedPaths exactly as given, so a caller passing real paths with capitals never sees them ticked. The camera branch has its own quirk. dirTop is built as getExternalStorageDirectory() plus "/DCIM/Camera".toLowerCase(). The lowercasing applies only to the literal, so the storage root keeps its case while the cursor paths it is compared against were fully lowercased. The exact equals can then miss, and a duplicate folder entry gets appended.

I could go the other way and lowercase defaultLsts as well. That would patch the preselection mismatch but keep returning paths that do not exist on case-sensitive storage, so it fixes the symptom, not the cause. I would rather store the original case everywhere: cursor paths, grid item paths, covers, the captured path, and selection entries. Then selectedPaths, grid items and defaultLsts all use the form the filesystem uses, and the preselection comment can just say paths are added as given, like everywhere else.

The camera folder lookup is the one place where I still want tolerance. dirTop becomes the plain storage root plus "/DCIM/Camera". A folder collected from MediaStore might differ only in case from that constant, and I do not want a second "Camera" entry appended because of it. So the comparison becomes equalsIgnoreCase, while the cover is set to the captured path unchanged. If nothing matches, the appended ImageDir uses dirTop and the original-case path. The rule that only paths with a dot after the first character get selected stays as it is.

Edge cases: the extension checks already test explicit upper and lower variants, except mp4, which stays lowercase-only and unchanged. Selection is now case-sensitive, so a caller who passes a path in a different case than the file has will not see it selected. That is the correct behaviour for a case-sensitive filesystem. Other code that touches selectedPaths or scannedDirs still needs a look, especially ImageAdapter2's membership checks and anything that lowercases when it compares, so that no lowercasing is left somewhere else. I should also check whether any stored or persisted selection was saved lowercased earlier.

A test should pin down four things. A preselected path with uppercase letters shows as selected in the grid. A photo taken from the picker lands in the existing Camera folder, not a duplicate entry, and becomes its cover with its on-disk case. Every path returned to the caller points to an existing file. Grid items for a directory with mixed-case names keep those names exactly.